Several `Utils` helpers have misleading names. `setStageBackground` sets nothing: it returns the colour for a reading stage. `Filter` returns the start date of a "30"/"90" day window. Give them names that say what they return, so callers and tests read correctly.

Today `Utils.setStageBackground(stage)` returns an int colour. The pie and scatter fragments use it as a chart slice or point colour. `ReadingAdapter` and `StatisticsActivity` pass it to `setBackgroundColor`, and the tests compare it against chart dataset colours. The "set" prefix wrongly implies it changes a view. `Utils.Filter(days)` likewise returns a `Date` that callers format as the start of the period, and it breaks the usual naming style. I'm renaming them to `getStageColor` and `getFilterStartDate` rather than adding wrappers, because keeping the old names around would only spread the confusion. Behaviour stays the same; this is a rename only.

Every caller has to follow: the fragments, the adapter, `StatisticsActivity` including its doc comment, the Kotlin import in `ExportFragment`, and the tests' `stageColour` helper and pie colour assertion. While I'm in `ExportFragment` I'll also give the vague locals `aa` and `bb` descriptive names. The existing tests should keep passing unchanged in meaning, pinning that the stage colours are the same as before.